IngredientsActivity starts its onCreate by calling an unclear static, R$string.M1, taken from an unrelated Samsung IAP library's resource class. Its dependency injection should be plainly visible and consistent with the other activities, and the screen should not depend on that library class.

Right now IngredientsActivity.onCreate calls R$string.M1(this) before super.onCreate and imports R$string from com.samsung.android.sdk.iap.lib. The name says nothing about what the call does. From its position before super.onCreate, and because sibling activities such as SummaryActivity, TutorialHomeActivity and SignUpActivity make the same call in the same place, it is probably the Dagger Android injection step reached through an odd alias. Coupling an ingredients screen to an in-app-purchase library's resource class is fragile and misleading.

I'll call AndroidInjection.inject(this) directly and import dagger.android.AndroidInjection in place of the IAP import. The call has to stay ahead of super.onCreate so injected fields are ready before anything uses them. The same switch is needed in the other activities using this pattern, so the IAP import can go from all of them. A test should launch IngredientsActivity and check that its injected dependencies are non-null and the recycler view renders.